When I open the drawer by swiping up on the home screen and drag an app out of it onto the drop zone at the top, nothing lands on my home page. I want that drag to close the drawer and place the app as a shortcut on the current page, centred where I let go, so I can build a home page straight from the drawer. The home screen tests should cover this, and should also check that turning on focus mode shows the minimal focus home instead of the normal page.

ModernHome already wires the drawer's gesture callbacks: `onDrawerDrag`, `onDrawerDragEnd` and `isDrawerOpen`. It passes nothing for a drag that leaves the drawer, so dropping an app on the drop zone goes nowhere. I will hold the app in a `draggedApp` state. On `onHomeDragStart` I store it and call `animations.close()`, so the page becomes visible under the finger. On `onHomeDragEnd(x, y)` I read the stored app and `activeHomeViewModel`, then clear the state. If both are present, I build a `PhiShortcutEntity` from the app's package name and user serial with action type "APP", and pass it to `homeViewModel.addAppToHome` at 120 by 120, offset by 60 so it is centred on the release point. I handle this in ModernHome and not inside the drawer, because only the home screen knows which page is active.

There are edge cases. If no page view model has been set yet, the drop is dropped quietly, and the state is cleared either way so a stale app cannot leak into a later drag. The coordinates are probably in root space, which is what the test measures against, but that still needs a look. I will also update the ModernHome doc comment to mention the drag-out.

In `HomeScreenTest` I install "Maps" and sync the installed apps. After a swipe up, the app shows under its package name, because its label falls back to that. I long-press it, move it up to y 40 onto the drop zone, then down 360 to y 400, and release. The test should pin three things: a `phi_shortcut` element appears on the home page, its `positionY` is 400 minus 60 within 1, and the shortcut repository holds exactly that package. A separate test turns on focus mode through `FocusSettingsRepository` and expects the `focus_mode` string on the home screen. That needs imports of the repository and `R`.